The fragment progress dialog has its own timeout-dismiss class that only duplicates the activity one, just with a different dismiss step. I want one timeout path for both dialogs, so fixing or changing timeout behaviour happens in a single place and both stay in step.

There are two near-identical suspend lambdas today. `TimeoutDismissCoroutine` waits `timeoutMillis` and then, on `Dispatchers.Main`, runs `DismissProgressCoroutine(dialog, null)`. `TimeoutDismissFragmentCoroutine` does the same delay but runs `DismissProgressCoroutineFragment`. The only caller of the fragment variant is `ShowFragmentProgressTask`. That caller launches it in the fragment's lifecycle `coroutineScope`, so cancellation already follows the fragment. Nothing in the timeout class adds fragment-specific behaviour.

I am deleting the fragment class and pointing `ShowFragmentProgressTask` at `TimeoutDismissCoroutine` with the same three arguments. I am not keeping it as a thin wrapper, because that would only keep the duplication. Before doing this, I need to confirm that `DismissProgressCoroutine` dismisses a fragment-hosted `ProgressDialog` the same way `DismissProgressCoroutineFragment` does. If it does, the fragment dismiss coroutine can probably be retired as well. A test should check two things. First, the fragment's dialog is dismissed once the timeout passes. Second, the job is cancelled, so no dismiss runs, when the fragment's lifecycle ends first.